The generated serializers still refer to a separate `KSerializer2` type for child-serializer arrays and casts, even though each class implements `KSerializer`. We want one serializer type used throughout, so that `a()` returns `KSerializer[]` and the encode/decode calls cast to `KSerializer`. Every serializer, including `WatchProvidersSerializer`, should stay consistent and keep compiling.

In `WatchProvidersSerializer`, `a()` builds a `KSerializer2[]` from `np2.a` and the lazily held `WatchProviders.childSerializers[1]`. The decoder casts that same child to `KSerializer2` when reading index 1 through `w`. The encoder does the same when writing `results` through `r`. The class itself implements `KSerializer`, so the codebase carries two names for what is meant to be one interface. I fold these uses into `KSerializer` and leave the logic alone: the `j == 1` branch still sets bit 1 in `i`, indices other than 0 and 1 still end decoding with null, and the write order of id then results stays the same. Keeping an alias or a bridging subtype would only keep the split alive.

This is a rename that touches many files. The ceremonies, changes, remove-items, media-request and season-details serializers, and probably more, need the same edit in the same pass, or the code will not compile. Whether `KSerializer2` can then be deleted still needs a check. A round-trip serialize and deserialize test of `WatchProviders` should show that the output is unchanged.